The service and several activities are cluttered with throwaway locals and no-op calls. A null View is held in a variable just to pass it on. A timestamp is built in several steps. An ID that is already a String gets wrapped in String.valueOf. The code should do exactly what it does today but read plainly, so later work on location reporting is easier.

In onStart, MyService declares a View v set to null only to call read(v). Then it takes System.currentTimeMillis(), wraps it in a Date, formats it into a temporary newtime and copies that into lasttime. I can pass null straight to read and format a new Date() directly. A no-arg Date is the current time, so lasttime gets the same yyyy-MM-dd HH:mm:ss value in Locale.US. In the URL builder, Globalv.EMPLOYEE_ID is passed through String.valueOf before URLEncoder.encode. Elsewhere it is assigned from json.getString, so it is probably a String already and the wrapper adds nothing. I should still confirm its declared type. There is one edge case: String.valueOf(null) yields "null", while encode with a null argument would throw. If the ID can be unset when the service starts, that needs checking before I drop the wrapper.

The same cleanup applies in the other files. That means inlining the department and vehicle IDs and the status flags, removing an unused LocationManager lookup and its import, and dropping a discarded json.keys() call. None of these change behaviour. A test should check that lasttime still has the expected format and that the request URL's per_id is unchanged for a normal employee ID.